When a tab's screen routes to another feature, for example the Festival tab's image widget opening an activity's detail, the detail does not open inside that tab. Today the tab bar embeds each tab's feature directly, with no feature host, so a push from a tab's screen has nowhere to land, and back cannot return to the tab's screen. We want a route from a tab's screen to push its feature within that tab, with the tab bar still visible, and back to pop it again. Without this, the sample content's activity details cannot be reached from the app as users see it.

Right now the tab bar layout resolves the selected tab's feature and puts it straight into `tabBarContent` with a plain replace on its child fragment manager. There is no feature host around it. The event data test hides this gap. It builds a bare FragmentActivity, adds its own FeatureNavigationFragment, presents an empty Fragment as "screen", and calls RouteController.navigate with a hand-built Route.Push for Event.ActivityDetail, activityId 2. It checks that "Model horse show" appears. That shows the detail feature renders from a route, but not that a route fired from a real tab lands anywhere. Its own comment says as much: the tab bar shows its tabs' features without a host.

The missing piece is a host per tab. I make TabBarLayout a FeatureHost whose container is `tabBarContent`. When a tab is shown, I push a fresh FeatureNavigationFragment under the tag "tab$index" and have it present the resolved feature once it is ready. A push from the tab's screen then finds the nearest host, which is the tab's own navigation fragment. Back should pop within it. I could have made TabBarLayout itself the push target, but then a pushed detail would replace the whole tab's content stack, and back would not unwind per tab. A host per tab keeps each tab's stack separate and reuses the navigation fragment already used elsewhere. How tag reuse behaves when switching tabs still needs a look at pushNamedFeature. The early return on `index == shownIndex` stays as it is.

For the test I want the real path, not a synthetic route. I launch through StartApp.launch(), wait for "Festival", and tap it. Then I wait for "Festival at a glance" and tap "Pony rides". The image widget may expose that label only as a content description, so the tap helper searches both text and content description and matches either exactly. The detail for activityId 1 should then show "Pony rides", "Ring 2, all day" and its description line, and "Festival at a glance" should be gone. "Festival" must still be on screen, which proves the detail sits inside the tab and the bar survives. Then onBackPressed, and I expect "Festival at a glance" back with "Ring 2, all day" gone. That pins down that back pops the push rather than finishing the activity.

Timing is the fiddly part. Presenting waits on readiness and content loads asynchronously, so a single idle is not enough. I fold the polling into an `until` helper. It idles the main looper in 50 ms steps via idleFor, so delayed posts also run, not just pending ones. It gives up after 20 s, and asserts with the screen texts as the message so a failure is readable. The Robolectric.buildActivity, Fragment, Json, RouteController, FeatureInfo/FeatureKey/Route and FeatureNavigationFragment imports go. View, TextView and Duration come in.

StartApp's manual start command should be able to reach the same screen. So `start.tab` gains a companion `start.tap`, the text or description of a view tapped after the tab. Both go through one loop with the same text-or-description match, settling 1000 ms after each tap, and the doc comment mentions the new property. Users call it by that name on the command line.

Edge cases worth keeping in mind: a label matching several views (the first match is clicked), a tab with no feature (still skipped), and re-selecting the shown tab (still a no-op).